When the device sends a device info packet shorter than expected, the colour spinner on the add-program screen can come up empty. This happens when the spinner is being set up for the first time, so the user cannot pick a colour at all. With a short packet, the spinner should show the single-colour list, the same as when no packet has arrived.

Right now setColorAdapter starts from singleColorMode. If LedApplication.deviceInfo is non-null but shorter than packetLength, it returns early without touching the adapter. A spinner that already had an adapter keeps its old entries, but one being set up for the first time gets nothing. The no-packet case already falls back to the single-colour list, and so does any colour byte other than 2 or 3. So the short-packet case is the odd one out. I'll fold it into the same guard: read byte 10 only when the packet is non-null and at least packetLength long, and otherwise keep the single-colour default and go on to build the adapter.

I could instead keep the early return and set a fallback adapter inside it, but that would duplicate the adapter-building code. One combined condition keeps a single path. The field comment on packetLength and the method comment describe the old give-up behaviour, so both need updating. loadEditState still needs an exact-length packet, and I'm leaving that alone. A test should check that a short packet, such as one of length 11 where byte 10 exists, still gives the single-colour list and ignores that byte. It should also check that a full-length packet with byte 10 set to 2 or 3 picks the matching list.